Whitespace-only department names are currently accepted when adding a department, and when deleting a department fails, the progress dialog just closes with no message. Blank names should be refused with the field error, and a failed delete should tell the user it did not succeed.

In the add-department dialog, the click handler checks `TextUtils.isEmpty` on the untrimmed text but passes the trimmed text to `setDepartment`. A name of only spaces therefore passes the check and is sent as an empty string. The fix is to trim before the emptiness test, so it tests the same value that is sent. Blank input then gets the "Please Enter Department Name" error, and the dialog stays open. I also update the comment beside it to say "empty or blank".

In the delete callback there is a branch that only dismisses `progressDialog` when it is showing. The user gets no sign that the department is still there. I add a short toast, "Department Not Deleted Successfully", after the dismiss. This matches the failure toasts being added to the template and audit-list screens.

A test should check three things. A spaces-only name leaves the dialog open with the field error. A failed delete leaves no progress dialog showing, and the latest toast carries that text.